Stamp clicks can reach the stamp listener twice. The click handler notifies the listener and then keeps logging, or sends a tracking event and then notifies. If anything after that notification throws, the catch block notifies the listener again. The result is a duplicated stamp selection. Each click should notify the listener exactly once, and a tracking failure that happens before notification should still never swallow the click.

Right now the try block in StampClickListener calls notifyStampSelected on one of three paths. The first is the DeprecatedGenericLogEvent early return. The second is the resIds bypass for views with a listed id. The third is the normal path after the event is sent and the keyword is logged. The catch block then calls notifyStampSelected unconditionally, so no tracking failure ever loses the click. The catch does not know whether the listener has already run. On the two bypass paths, the call to ClickCheckerAspect.logFromAspect comes right after notification and can throw. On the normal path, the notification itself can throw. Either way the catch fires a second notification.

I'll keep a local flag and set it just before each notifyStampSelected call inside the try. The catch then notifies only when that flag is still false. Setting the flag before the call, not after, means an exception raised inside the listener itself is not followed by a second call from the catch. That matches the "once" requirement even though the listener's own failure is still swallowed. I could restructure the code so notification happens outside the try, but the bypass paths return early and the ordering comment says the listener runs after the event is sent, so a flag is the least invasive option. Tests should force a throw after notification on each bypass path and check exactly one listener call. They should also check that a throw before notification, such as while building the event, still gives one call.